In the club join balloon text for the host, the local variable that holds the first user is declared as BaseUser, yet the value is cast to UserModel. The declared type should match the model type that is actually used, so the code stays consistent and compiles cleanly as the user model types are consolidated.

When the view model reports isHost, ClubJoinBalloonAction builds an "Ask ..." string. It reads firstUserLiveData, casts the value to UserModel, and then stores it in a variable typed as the BaseUser interface. Only getName is called on it. The wider type adds nothing. It also keeps the model.BaseUser import alive in a file where every other user reference goes through app.game.model. Related code is moving off the older UserInfo, ActiveMember and PlayerModel types toward UserModel or GameMember, so this supertype reference probably needs to go too.

I'll declare the variable as UserModel and drop the BaseUser import. I won't remove the cast, because firstUserLiveData.d() probably returns Object. Nothing should change at runtime. A null user or a null name still falls back to the generic word. A test should pin that case, and also check that a present name appears after "Ask ". I still need to check whether any other code depends on BaseUser.